The Koin view-model definitions in app.di still cast their second lambda argument to the old ParameterList type. They need to match the current Koin API, which passes a ParametersHolder, so that the module wiring compiles and resolves correctly against the updated library.

ViewModelDefinition19 provides MasterPasswordInputViewModel. Its invoke casts obj to Scope and obj2 to ParameterList, null-checks both, and then resolves VaultNavigationUseCase and the other dependencies through scope.get. The Koin version in use now hands definitions a ParametersHolder instead. So the ParameterList cast no longer lines up with the framework, and the file also lacks explicit imports for Function2, Lambda, Scope and the holder type. The minimal fix is to change the cast to org.koin.core.parameter.ParametersHolder and add those imports. The variable name and the null check can stay as they are, because the parameters are only checked and never read. Rewriting the definition in another form would be more churn than this needs.

The same edit has to go into every sibling definition and factory in the package, such as ViewModelDefinition2, 10, 12 and 16 and the numbered factories, and probably into further ones I still need to check. A test should resolve MasterPasswordInputViewModel from the module with parameters supplied, to make sure the cast holds.